The BI report tests tap screens by view id, calling performClick directly. That succeeds even when the control is hidden, has no size, or is not what a user would actually touch. The tests should tap entries by the word the user sees, such as "发货人" or "更多发货人". There should also be a test for the receipts page's report-date dialog: after "近7天" is picked and confirmed, the page should show "按周展示".

Right now the receipt and CRM tests look up R.id.ll_cor and R.id.tv_more_cor and call performClick on them. That passes even if the view is invisible, collapsed, or has no click listener of its own, so the tests would not catch a page the user cannot actually operate. The sibling PayVehicleFareJobTest is gaining a tapWord helper. It finds a TextView showing exactly the given word, climbs from it up to the nearest view, itself included, that has a click listener, asserts the word is shown with a non-zero size, clicks, and idles the main looper. I'll reuse it here rather than writing a second finder. That keeps one definition of "tap as a user does" across the test classes. It also lets me drive dialogs, whose views I don't want to address by id.

The receipt test keeps its retry loop of up to two taps, because the activity may not start on the first message. Only the tap itself changes. For the new test I open "receipt_payment" and tap "按天展示" on the receipts page. Then I take ShadowDialog.getLatestDialog's decor view, tap "近7天" and then "确定". Finally I assert that tv_show_type reads "按周展示". That pins the user-visible result of the date range, not any internal state. One edge case: tapWord fails if the word appears only on views with no clickable ancestor, and that is exactly the kind of failure I want to see.